The profile settings screen has several small rough edges. While a user types a birth year, each partial entry such as "1", "19" or "198" is checked, so the stored birth date is cleared and the field shakes until the fourth digit arrives. A non-numeric year can crash the parse. A null Facebook profile response is not handled. The header can show "null" when the name or surname is missing. The category list can get out of step with its adapter when categories are reset. Typing should feel calm, bad input should not crash, and the list should stay in sync.

The afterTextChanged watcher on ageTF calls validateBirthYear on every keystroke. That method rejects anything below 1900 or above the current year by setting the year to 0. So every partial year fails, which clears birthDate and shakes the field. The comment says as much. I want to validate only when the input can be a full year or the user has left the field. The comment says the Done key and the background tap clear focus and then validate, so skipping validation while ageTF has focus and the text is shorter than four characters loses nothing. The full value still gets checked on exit. A five-digit entry while focused is still validated, which is correct, since it can never be a valid year. Inside validateBirthYear, Integer.valueOf can throw NumberFormatException if the text is not a parsable integer, for example one too large. I catch that and treat it as 0, the same as an out-of-range year, so the existing path for no birth date handles it.

For the Facebook graph callback, onCompleted logs `me` and then reads keys from it inside a try that handles JSONException. A null `me` would probably throw a NullPointerException instead, so I return early when it is null. There is nothing to fill in, and leaving the fields untouched is the sensible result.

The header label joins currentProfile.name and surname with string concatenation. A null field renders literally as "null". I substitute an empty string for each null part and keep the space between them.

The category list needs the most care. The adapter holds the exact _catsList object, and the comments say later refreshes change it in place. Yet refreshCategories assigns a new ArrayList in two places: when Main.shared().categories is null, and when the list is null or empty before rebuilding. After the adapter exists, either assignment leaves the adapter pointing at a stale list. The null-categories branch also never calls notifyDataSetChanged. So I create a list only when _catsList is null, and otherwise clear it. In the null-categories branch I also notify the adapter when _listAdapter is not null. During the first call, made before the adapter exists, _catsList has just been set to a fresh list, so filling it in place gives the same result as before. I also update the comment at that call site, which currently says refreshCategories may replace the list.

Tests should check several things. Typing "198" with focus does not clear birthDate or shake the field. Losing focus with "198" does clear it. "1985" is accepted. An oversized numeric string yields 0 without a crash. A null Graph response leaves the fields alone. A profile with a null surname shows no "null". After the adapter exists, a refresh with null categories empties the adapter's own list and notifies it, and a later refresh refills that same list object.